The headline detail model declares its column-detail and special-topic results through the `ListResult` wrapper from the `reactive` package. Callers must handle that wrapper instead of the plain RxJava 1 observable the request already produces. Course news is also typed as a mutable list, although nothing needs to change it, and the presenter is moving to a read-only list. The model should expose plain observables, with course news as a read-only list, so callers and the presenter agree on types.

Today `getColumnDetail` and `getSpecialTopicNews` declare `ListResult<Result<...>>`, while their bodies just return what the API factory hands back. That is probably an RxJava 1 observable, so the wrapper adds a type layer without any behaviour. I'll declare both as `rx.Observable` and drop the `reactive.ListResult` import. The file already imports `io.reactivex.Observable` for `getCourseNews`, which is RxJava 2, so I can't import the RxJava 1 type under the same simple name. Writing `rx.Observable` fully qualified is the least disruptive fix, rather than aliasing imports or converting these calls to RxJava 2, which would ripple into their subscribers. `getSpecialTopicNews` keeps `MutableList`, because I'm not changing its consumers here.

For `getCourseNews` I'll return `Observable<Result<List<RecommendInfo>>>`. The presenter's `loadCourseNews` changes with it: its `BaseResultSubscriber` and `onNext` types become `Result<List<RecommendInfo>>`, and it uses the `applySchedulers()` extension form. The API method behind `getCourseNews` must produce a compatible type, so I need to check its declared return. The token handling is untouched: course news sends an empty token when logged out, and column detail always sends the token. Any other caller of these three model methods that still expects `ListResult` or `MutableList` has to be updated and needs a search. Mostly the check is compilation. A test should confirm the special-topic and column-detail requests still emit the same `Result` and that course news filtering in the presenter behaves as before.